The confirm money transfer screen's binding hands the wrong views to its base class. The four id-only views (the scroll view, the main container, the contact recycler view and the button container) are registered at bindings-array slots 14 to 17, which probably clash with other bound views. As a result, the base class can receive the wrong view objects. Each of these views should land in a slot of its own, and the array should be large enough to hold every slot used.

Today the static block registers confirmMoneyTransferScrollview, confirmMainContainer, contactRecyclerView and confirmMoneyTransferBtnContainer at indices 14, 15, 16 and 17, with a comment saying those indices place them in the bindings array for the base class. The public constructor sizes the array at 28, noting 27 as the highest index. If slots 14 to 17 are also claimed by views that carry binding expressions, which I suspect, then whichever view is written last wins the slot. The base class then gets a view of the wrong type or the wrong widget. I still need to confirm which views own 14 to 17 in the rest of the file.

My plan is to move the four id-only views to slots that nothing else uses: 23 for the scroll view, 24 for the main container, 27 for the button container and 28 for the recycler view. Because 28 becomes the highest index, the array length in the constructor has to go to 29, and its comment must match. The comment in the static block should stop naming a fixed range, since the slots are no longer contiguous. Slots 25 and 26 are skipped. I should check that they really belong to other views and are not left empty by mistake.

The five view fields, totalAmountView, shadowView, loadingContainer, detailsContainer and detailsView, lose their final modifier. Probably their assignment moves, or happens more than once, once the slot layout changes. I need to check every place that writes them.

A test should inflate the layout and check two things. Each base-class view field should be the view with the matching id, and the five fields should be non-null and of the expected types.